The attachment thumbnails in the leave attachment list get their icon colour through a project-specific tint helper. Tinting there should rely on the standard AndroidX approach, so the list keeps showing the user's icon colour without depending on that in-house extension.

In AttachmentAdapter, each item builds a ColorStateList from Color.parseColor(authDataHandler.observeIconColor()) and hands it to the applyTintFromList extension from app.extensions on itemBinding.imageView. I want that tint applied with ImageViewCompat.setImageTintList instead. It is the AndroidX call for image tinting and behaves the same on older API levels, so the adapter stops leaning on the custom helper. I am not sure what applyTintFromList does internally. If it does more than set the image tint list, such as a tint mode or a background tint, the look could shift, so I need to check it before swapping.

The parse step stays as it is. The existing comment already warns that parseColor throws IllegalArgumentException on an unreadable stored colour. The import of applyTintFromList goes away here. Whether the extension itself is still used elsewhere or can be deleted needs a project-wide search. A test should check that a bound item's image view has the expected image tint list for a given stored colour string.